The Robolectric start harness (StartApp) and StartTest each bring BoeiU up by hand. Each one builds the activity, lays the view out at 360x640, hands the fake surface callbacks over, and StartApp alone sets the one-second media player stub before it. StartTest sets that stub on its own. The two copies can drift, so the test no longer proves the same start that the README's start command runs. I want one shared way to launch the game, used by both, so that the test and the harness start the game identically.

Today StartApp.start sets ShadowMediaPlayer's media info provider to a 1000 ms duration. It then builds BoeiU with Robolectric.buildActivity(...).setup(), reads GameActivity.instance, and calls layout(0, 0, 360, 640). Last, it loops over the fake SurfaceHolder's callbacks, calling surfaceCreated and then surfaceChanged with RGBA_8888 at 360x640. StartTest's private launch repeats the build, layout and surface steps word for word. It sets the media provider separately, at the top of its test method. StartTest describes itself as "the start as the README's start command runs it", but nothing ties its copy to StartApp's, so a change to the size, the pixel format or the sound stub in one place would silently leave the other behind.

I'll lift the whole sequence, media provider included, into a static launch() on StartApp that returns the ActivityController. Moving the provider inside matters. It makes the stub part of "launching as Android does", and StartTest launches twice (boot, then a second launch that finds the maps), so every launch gets the same stub. Setting the provider again on each launch is probably harmless. It is package-visible and static, so the test can call it without an instance. Both callers still read GameActivity.instance after the call, and StartApp's local game field stays in use for the rest of its run.

In StartTest, launch() shrinks to calling StartApp.launch() and reading game. The explicit provider line goes, and the now-unused imports go with it: PixelFormat, SurfaceHolder, Robolectric and ShadowMediaPlayer. shadowOf stays imported there, probably for other uses. StartApp still needs all those imports itself. The existing test already pins the behaviour: boot to the title menu, then a second launch. It should pass unchanged through the shared path.